The genre-row scroll on the filter screen is reached through a static helper that takes the activity as an argument. The year-row scroll is already an ordinary method called on the activity. Genre scrolling should work the same way, so both row scrolls are consistent and easier to follow.

Inside FiltroXuperActionLambda, the branch for actionId 0 and the final else branch both call FiltroXuperActivity.scrollGenreRow(filtroXuperActivity). That is a static call that passes the activity in. The branch that scrolls the year row already calls filtroXuperActivity.scrollYearRow() directly. I want to make scrollGenreRow an instance method on the activity and call it on the captured activity field. I am not wrapping the static helper. Keeping both entry points would leave two ways to do the same thing.

In this file, only the two genre call sites change. The other branches stay as they are, including the one that resets the grid to its first item and the year scroll. On the activity side, the static scrollGenreRow has to become an instance method that uses this in place of its parameter. I still need to search the project for any other callers of the static form. A test should confirm that actionId 0 and the fallback branch still scroll the genre row and return unit.